The row views and the quick settings adapter pick their behaviour by comparing a setting item's type against bare numbers like 8, 16, 18, 100 and 101. Readers can't tell what these values mean, and they can drift between files. Make the checks refer to the setting types by meaningful names defined in one place, with no change in behaviour.

Right now SettingLinkRowView.onClick opens a new VolumeDialog only when settingItem.getType() equals 8. AppLinkRowView compares against 16 and 18 to choose the title and the click action. QuickSettingsAdapter treats 100 and 101 as separator rows. Every class repeats the raw numbers, so nothing ties the volume row's 8 to whatever produces type 8 items. The class comment still says "type 8" and "type 17", which helps a little but isn't checked by the compiler.

I'm putting named constants on SettingItemFactory, since that is probably where item types get assigned. The one this class needs is VOLUME_TYPE. Each call site then reads the constant instead of the literal, and the comparisons stay simple equality checks. The constants have to keep exactly the same values, or the dispatch changes quietly. The factory's own uses of these literals also need a look so that they move to the constants too. A test should pin that a type-8 item still opens the volume dialog from onClick.